When a TaqMan multiplex search finishes, its outcome reaches only the per-sequence results. Each sequence gets its probe and primer results, or the multiplex-failure message. The multiplex screens read from the TaqMan multiplex tables, so they never see the group the search chose, how well it rated, or that the group failed. A multiplex search should record its group there: on success, the chosen set with each sequence's checked probe and primer pair and the set's rating; on failure, the group marked not found with the failure message for each sequence.

In the multiplex branch of the save step, a successful group makes the manager call saveTaqResult and savePrimerResult for each of the numPairsFound sequences. A failed group makes it call saveTaqManErrorResult with TAQMAN_MUX_FAIL for each. Nothing writes to the multiplex module, so the multiplex screens have no group row, no hit and no parameters to show. The rating of the chosen set also gets lost. selectTaqManGroup has priTqGroup and its demerit in hand when it passes, but it only calls genResult and returns true.

I plan to keep the rating in a field when selectTaqManGroup passes: 100 less the group's demerit. Then one helper, saveMuxGroup(seqNo, numSeqs, errMsg), runs right after the per-sequence saves on both paths. On the failure path it gets the same TAQMAN_MUX_FAIL text. I want one method with an error argument, not two writers. The record header, the positions and the per-sequence ranges are the same for both outcomes. Only the payload differs: a MuxCandidate hit written through insertMultiplexGroupWithValues, or status and error labels written through insertGroupSequencesWithFlags.

The header takes the group number from the multiplex parameters when one is set. Otherwise it asks the module's getMaxGroupNo, which I need to confirm yields a number that is free to use. The header also carries the group name, the positions (seqNo cut to numSeqs), the rank from the mux type, and a length of 11 when the TaqMan parameter type is 11 and 12 otherwise. The probe list stays empty because locked reference sequences are left out of this search. For the ranges I walk itsSelSeqInfoList and match seqNo in order, taking the start and end range at the list index k. This assumes seqNo follows the same order as the selected list. It probably does, since the group is built from that list, but it is worth checking. After writing, I store the group number back into the parameters and insert them, so the screens can find the search settings.

For a successful set, each sequence contributes the first saved TaqMan result as the checked probe, number 1. If isSnpMux is set, the second result is the mutant, number 2; otherwise the mutant is null. Each sequence also contributes the first primer pair with getChecked() == 1, numbered by position plus one. The candidate's label comes from SequenceUtil.searchStatusFor on the rating, and it becomes the record's sequence status. On failure every sequence gets SEARCH_STATUS[3], and the message goes in as the label.

On edge cases: a sequence with no checked pair would leave pairs and pairNos shorter than probes. So I need to confirm genResult always checks exactly one pair per sequence before relying on it. SQLException is caught and printed, so the per-sequence results that are already saved stay saved even if the multiplex write fails. Writing the group on every run may also pile up rows when a group number is reused. Whether the insert methods replace rows for a given group number needs a look.

A test should run a two-sequence multiplex search that succeeds. It should then check that the multiplex tables hold one group with both positions and the right ranges, that the hit's probe and pair numbers match the checked rows, and that the rating equals 100 minus the demerit. It should do the same for a SNP mux, checking that the mutant is present. A forced failure should leave a group whose sequences all carry status SEARCH_STATUS[3] and the TAQMAN_MUX_FAIL text. Finally, the stored parameters should carry the group number.